The owner and view-model producer classes each implement their own zero-argument function interface, onMethodCalllambda38, not Kotlin's standard Function0. These producers should be plain Function0 values, so they fit the lazy view-model and Koin APIs that expect ordinary lambdas and no longer depend on a separate interface.

FragmentScopeLambda extends BrazePluginExternalSyntheticLambda17 with arity 0 and implements onMethodCalllambda38<StepDataisArgString1>. Its invoke() builds the owner from the fragment cast to getPosition and setEpicenterCallback. The interface is only a zero-argument producer, which is exactly what kotlin.Function0 already is. Keeping the separate interface means every consumer has to be typed against it, and ordinary lambdas can't be passed where it's expected. I'll switch the supertype to Function0<StepDataisArgString1> and leave invoke's body alone. Only the marker comment changes, to kotlin.Function0.

The rename has to be applied consistently in the same step. The other producers implement the interface too: StepProvider, FragmentLambda, FragmentActivityLambda, NavigatorProvider, CheckoutViewModelProvider, FilterLazyProvider, AddressLookupLambda, AddressLookupFallbackLambda and the Java PermissionTypeProvider. Each needs its supertype changed, along with any parameter and field types typed against the interface, and FilterFragment's ownerProducer needs its type changed. Any leftover imports of o.onMethodCalllambda38 should go. A test should check that FilterFragment still builds its providers without creating a view model, and that invoking the producer yields the same owner as before.